The certificate image download loop uses misleading names. The array is called certUrls and the per-image variable imgUrl, but they hold database lookup keys and a bare file name, not URLs. Readers confuse them with the real download URL. They should be renamed to say what they hold, with no change in behavior.

In the download service, the loop walks an array named certUrls that holds four strings like "backgroundImage" and "signatureImage". A comment above it already says these are keys that look up each image's download path in the database, not URLs. Each key goes to db.getCertificateDownloadPath, which returns the actual url. The last path segment of that url is then stored in imgUrl and used as the name of the File under the certificate directory. So both names say "URL" when neither holds one, and the real url variable sits right beside them. I am renaming the array to certImageKeys, the loop variable to certImageKey, and imgUrl to fileName.

This is purely a rename. The empty-path skip, the substring after the last slash, and the overwrite behavior all stay the same. Matching renames are being made in the activities, for example getObjOfIssuedCert becoming issuedCertNumber, so the names agree across classes. A test only needs to confirm the downloaded files still land with the same names.